The default use cases that UseCaseRegistry hands out no longer fit the contracts the journeys consume. The entitlements default is typed as a cache interceptor, while the journey wiring needs a user context selector access control use case. Several other defaults, including the action handler, suspending data source, passcode statements API and value fetcher, carry types the journey dependencies no longer ask for. Each default should be typed to what its journey expects. Every call should still log the missing-implementation warning and answer with a cancelled-request error, so an app that forgets to supply an implementation fails predictably instead of failing to wire.

Today UseCaseRegistry keeps one static default per journey and exposes each through a getter. The declared types have drifted from the journey contracts. The action handler is an ActionHandler5, but financialInsightsTransactionCategories in JourneyDependencies wants a DeviceMonitor. The suspending data source is a SuspendingDataSource2, but arrangements wants a LoanSource. The entitlements slot holds a CacheInterceptor built from DefaultResultProvider. That class answers intercept with a Failure2, which is not what the user context selector journey calls. The passcode statements and value fetcher slots are also out of step; pocketsPayments, for one, now wants a PaymentFetcher. The defaults cannot be handed to the journeys as they stand.

For the entitlements slot I retype the field and getter to UserContextSelectorAccessControlUseCase and rename them to userContextUseCase and getUserContextUseCase. I rework DefaultResultProvider to implement generateUserContext and fetchServiceAgreements, both answering with a UseCaseResult.Error that carries the missing-implementation message and ErrorCodes.REQUEST_CANCELLED. EntitlementsDefault has to follow the rename and the new return type. The passcode slot becomes a PaymentTileProvider backed by StubPaymentTileProvider, and the value fetcher becomes a PaymentFetcher. Both getters are renamed to match. Every other caller of the old getter names still needs a look. getActionHandler and getSuspendingDataSource keep their names and only change type, so callers that merely forward the value are probably fine.

The cancelled answer is currently hand-built in each handler. CancelledRequestHandler and CancelledRequestHandler3 each call warnMissingImplementation and then construct an error wrapping a Response with the message and REQUEST_CANCELLED. Now that those handlers move to contracts returning ApiResult2, I would have to rewrite that construction in each of them anyway. I add a single cancelledResult(Class) on the registry instead. It logs through the registry's internal logMissingImplementation, which is probably what warnMissingImplementation relies on, and returns ApiResult2.ApiResponseResult wrapping the same Response. The handlers shrink to one call each. I considered a generic helper that every default could share. DefaultResultProvider rules that out, because its interface expects UseCaseResult.Error rather than ApiResult2, so it keeps a small private cancelled() of its own.

There is one behavioural detail. DefaultResultProvider used this.getClass() for the message and warning, and now it names DefaultResultProvider.class directly. The class is final, so the text should not change. Each call still builds a fresh result and emits a fresh warning, which the comment on CancelledRequestHandler3 describes, and the helper keeps that per-call behaviour rather than caching one instance.

Beyond this file, CancelledRequestHandler2 and the other stubs behind the retyped fields must actually implement the new interfaces. StubPaymentTileProvider has to exist as a PaymentTileProvider. The remaining JourneyDependencies slots that changed type, such as appUpdater, identityManagement and pockets, need their defaults checked against the new contracts. The new imports for ErrorCodes, Response and the user context use case interface have to be added to the registry.

A test should call each default and assert that it returns the error type its contract expects, with code REQUEST_CANCELLED and a message equal to missingImplementationMessage for that class. It should check that a warning is emitted on every call, not just the first. For the entitlements default it should exercise both generateUserContext and fetchServiceAgreements. Finally, it should confirm that EntitlementsDefault returns the same instance as getUserContextUseCase.